When a user opens one topic screen and then another, going back to the first one and tapping its join button starts the release screen pre-filled with the second topic's title. Each topic screen should keep its own topic, so that joining always uses the topic being viewed.

In TopicInfoActivity, mTopicId and mTopicTitle are static fields, so every instance shares them. When a second topic screen loads, it overwrites them. Later, the join click on the first screen builds "aim_release_topic_title" from mTopicTitle, and that now holds the second topic's title. The comment on the fields even describes this overwriting. The fix is to make both fields instance fields, so each screen holds its own topic. I'd rather do that than re-read the title from the TextView or the intent at click time, because the code already keeps these values on the object and only their scope is wrong.

Once the fields are per instance, a fresh screen can have a null mTopicTitle if join is tapped before the topic loads. Before, a static value left by an earlier screen could hide that case. I'll guard the null as an empty string before the '#' stripping. Anything else that relies on these fields being shared still needs a look. A test should open topic 1, wait for its title, open topic 2, wait for its title, then click join on the first screen and assert the extra is "#校园生活#".